The phone pairing bundle currently holds concrete app classes for several of its services, including the VOD content repository. That ties pairing to those implementations. Pairing should depend only on narrow contracts, so that the implementations can be swapped out or faked in tests without pulling in their full class graph.

PhoneGateways takes ContentRepository2 directly as its vod field, even though pairing probably needs only a small slice of it. The pairing side is moving to interfaces, and VodGateway is its contract for VOD. So ContentRepository2 has to implement it. The member it needs is the repository's sync dispatcher, exposed through getSyncQueue(), which returns the existing syncQueue field. The method has no side effects and does not touch construction order. The constructor still creates the CacheInvalidator worker last, after every field is set. I could have written an adapter class around the repository, but the repository already holds the dispatcher, so implementing the interface directly is simpler.

Seven other fields of PhoneGateways switch to interfaces in the same way. Source, personal, pin, diagnostics, catalogue, multi and extension each need their concrete class to implement the matching gateway, and I still need to check each one. A test should confirm that a ContentRepository2 is accepted as a VodGateway and that getSyncQueue() returns the same dispatcher the repository uses internally.